The ad listener's close and open callbacks are hard to read and maintain. In the mediation branch they cast the target to a type named `Qt`, read a field `p`, cast it to `ib`, and call `c()` or `q()`. None of these names say what they do. The callbacks should read clearly, so a maintainer can see that they forward "ad closed" and "ad opened" to the mediation adapter listener. Behaviour must not change.

In the second case of both the close and open handlers, the code casts `this.target` to `Qt` and checks that it is on the main thread. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", then calls `c()` or `q()` on `listener.p` after casting it to `ib`, and catches RemoteException. The log text shows what each call is meant to do, but the names hide it. I am renaming `Qt` to `MediationListenerProxy`, its field `p` to `adapterListener`, and `ib` to `MediationAdapterListener`, with `c` becoming `onAdClosed` and `q` becoming `onAdOpened`. I am not adding a wrapper in this file, because clear names on the types themselves help every caller, not just this one.

The renames are declared in other files, so those class, field and method declarations have to change together with this one. Any other callers of `Qt`, `ib`, `p`, `c()` or `q()` probably need updating too and still need a look. Interface methods renamed in `ib` must also be renamed in every implementation. A test should confirm that the close path reaches the adapter's onAdClosed and the open path reaches onAdOpened, with the main-thread check and the RemoteException handling unchanged.